The Robolectric test classes each keep their own copies of the same helpers: fresh phone numbers, guest users from api/init, raw requests to the stub server as another device, reading the latest toast, lifting the toast mute, and following activities the app starts. LoginTest, MineTest and HostTest each do it a little differently and reset state in their own hooks. These copies drift apart and risk phone numbers clashing between classes. The helpers should live in one place with one behaviour. Per-test state, such as the WeChat-login build switch, should be reset for every test.

Today LoginTest is both a test class and a helper library. WeChatTest and VipTest borrow from it. It has a static AtomicInteger seeded from System.nanoTime() for `phone()`, plus `guest()`, `call`/`rest`/`serverUser`/`guestOnServer` for raw HTTP to the stub server, `uid()`, a `toast()` that reads R.id.toast_msg out of the custom toast view, and `unmute()`, which sets ToastUtils.timeShow to 0. It also has `started()`, which skips intents with no component, and `launch`/`follow`, which wait for a started activity and build it. MineTest has its own `uid()`, its own nanoTime-seeded `nextTel`, and its own unmute to Long.MIN_VALUE / 2 in a @Before. It also drains started activities after a launch. HostTest has yet another set of server requests and an event bus of its own. AppTest has a `latestToast()` that nobody seems to agree on.

All of these exist for the same reason: every test class runs against one StubServer per JVM and one app process. So I am moving them into AppTest, the shared base. AppTest now holds a single `lastTel` counter from 13700000000L, and `newTel()` hands out numbers from it. One counter per JVM is enough, because the server lives for the JVM. A shared counter also cannot produce the same number twice across test classes, which two independently seeded counters could. The server helpers collapse into `call`/`rest`/`user`. The toast helpers become `toast()` and `newToast()`. `started(Class)` both finds the next real start and asserts its type, and `open(Class)` builds it. That replaces the three-step `started`/`launch`/`follow` chain and the `assertEquals(…getClassName())` lines in the login tests.

Per-test resets move into AppTest's `resetAppStatics`. That covers nulling EventBus's defaultInstance instead of only clearing sticky events, setting AppConfig.isWeCharLogin to false, and calling `newToast()`. LoginTest's @After and MineTest's @Before can then go. Resetting in @Before is also sturdier: JUnit runs @After even when a test fails, but a test in another class that turns the flag on through `loginScreen()` has no @After to clear it, and would otherwise leak the WeChat build into the next test.

There are two mute values in play, 0L and Long.MIN_VALUE / 2, and I have to pick one. ToastUtils compares against wall time, so the far-past value is probably the safer choice. The login-check test that opens LoginActivity from the user icon currently calls ShadowToast.reset() before `assertNull(toast())`. If I drop that call, `newToast()`, which `tap` calls, has to clear the latest toast as well as lift the mute. Otherwise that assertion reads the previous "手机号错误" toast and fails.

MainActivity setup also changes. `mainOnMine` currently builds MainActivity, settles, and dismisses the first-start tips dialog. A shared `main()` should do that, and `mine()` becomes `tab(main, MineFragment.class)`. The old wait guarded `mine(main) != null`. I need to check that `tab` waits for the fragment or otherwise never returns null before the text check runs. MineTest's loop that drained the location-permission intent goes away too. That relies on `started(Class)` still skipping component-less intents, and I need to confirm it does this before it asserts the type. WeChatTest, VipTest and the other callers of the old LoginTest and MineTest statics have to switch to the AppTest names.

The existing login tests are the checks, and they should pass unchanged in meaning. They pin down several behaviours: the code arriving in the outbox for `newTel()` numbers, the register, privacy and privacy-2 screens being the next real starts, the server state reading "3" after binding and "1" after a wrong code, and `assertNull(toast())` after a short code. Running the whole suite in one JVM also checks that phone numbers no longer collide across classes and that no test inherits the WeChat build flag.